The cookie compatibility helper exposes its third-party-cookie setting under numbered names: setAcceptThirdPartyCookies2 on the static entry point and setAcceptThirdPartyCookies3 on the implementations. These suffixes mean nothing and make callers guess. The method should be called setAcceptThirdPartyCookies at both levels, matching the platform API it wraps.

Today CookieCompat has a static setAcceptThirdPartyCookies2 that forwards to impl.setAcceptThirdPartyCookies3. The base class has an empty body for it. The overriding subclass checks fWebView for null and then sets the flag on the process-wide CookieManager inside a try. The numeric suffixes carry no meaning. The sibling setMixedContentMode already uses one plain name on both the static method and the instance method. I am applying the same cleanup to WindowCompat's setTextSize2 and setTextSize3, including the comment that mentions setTextSize2.

I am renaming, not adding aliases, so the old names do not linger. A static method and an instance method on different classes can share a name without any clash. I have to rename the base declaration and the override together, or the @Override stops matching. Every caller of setAcceptThirdPartyCookies2 elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm the static call still reaches the override and that a null WebView is still ignored.